When a feed is answered, nothing visible happens: the walker in the fed slot ignores it, no food shows up on the board, and the walker keeps wandering at random. The board only remembers the slot's new state. A fed walker should get food of the answered kind placed on the board, go to it and eat it, and stop hunting once it has. The food should be drawn so the player can see what the walker is heading for. This is what makes feeding feel like it works.

Today `setSlotState` only writes `slotStates[slot]`. The per-frame loop calls `tick()` on each monster and nothing else, and `paint` draws monsters and tiles but nothing from `pools`. So the answer to a feed changes a byte and has no further effect. To fix that I have to arm every `HuntingMonster` whose `slot` matches and call `spawn(state, m.id)`, so that food of the state's kind is tied to that walker. Then `updateHunt()` has to run each frame after `tick()`, so the walker steers toward the food and disarms when it eats. Finally each `Gem` in `pools[0]` and `pools[1]` gets a small yellow square at its `posX`/`posY` scaled by `Layout2.scale`.

Hunting works by looking things up in `Collision.entities`, so when the board loads I point that at `monsters`. Each hunter's `targetSide` is set to the id of the first `HuntingMonster` in the list, so the walkers follow that one. If there are no hunters, the lead stays -1 and is never assigned. If no walker sits in a slot, the state is still recorded and no food is spawned.

There is one conflict in `Monster.updateTimer`. It copies a pending `destination` into `target` whenever one exists, so a wander leg would override the hunt. It should take the destination only when not `hunting`.

The test should load a board with one walker in slot 1 and feed it the answer for that slot. It should assert that exactly one food is in `pools[0]`. Then it should run `process()` for up to 2000 iterations and assert that the walker is no longer `armed`, meaning it reached the food and ate it.